The timing fields for floating numbers in the fight scene have misleading names. The field called damageEffectSpeed advances item-effect numbers, the generic effects queue and damage numbers. The field called healEffectSpeed advances entries that expire against hitCountLife. damageEffectLimit only ever bounds item effects. The doc comment on numberLife and hitCountLife talks about "heal" entries where it means hit-count entries. Anyone tuning these animations is likely to adjust the wrong value. Please rename the fields and fix the comments so each name says what it actually controls. Behaviour must not change.

The fight scene ages its floating numbers with a few integer fields. damageEffectSpeed is 3 and healEffectSpeed is 2. numberLife, hitCountLife and damageEffectLimit are each 20. Phase 1 of the turn loop walks currentUnit.itemEffects, adds damageEffectSpeed and drops entries past damageEffectLimit. ageHealNumbers walks unit.effects, also adds damageEffectSpeed, and drops entries past numberLife. The later update loop uses damageEffectSpeed against numberLife for unit.damageEffects. It uses healEffectSpeed against hitCountLife for unit.healEffects. So the "damage" speed really drives three kinds of number, and the "heal" speed is paired with the hit-count life value. The names give a false picture of what each value controls.

The cause is only naming. The values and the comparisons are consistent with the comments: 0, 3 … 21 gives seven frames, and the 2-step entries are dropped at 22, on the eleventh update. I want the names to follow the pairs the code already uses. The step of 3 is paired with numberLife almost everywhere, so I call it numberSpeed. The step of 2 is only ever checked against hitCountLife, so I call it hitCountSpeed. damageEffectLimit only bounds itemEffects, so itemEffectLimit describes it. I also correct the doc comment so it says hit-count entries rather than heal entries. The phase-1 comments should speak of item-effect numbers, and the ageHealNumbers doc should name the renamed speed.

I considered renaming the lists themselves, such as healEffects, or the method ageHealNumbers. I am not doing that. Those names are probably used elsewhere, and this should stay a private-field rename inside one class, where every use can be checked. I also considered merging itemEffectLimit into numberLife, since both are 20. Merging would couple two values that are set separately today, so I keep them apart. The comparison operators also stay exactly as they are: the damageEffects loop uses greater-or-equal and the others use strictly greater. Changing any of them would be a behaviour change, not a rename.

The edge cases are mechanical. Every reference to the three old fields must move to the new names, including the this.-qualified use in ageHealNumbers. No stale identifier should survive, or the class will not compile. The fields are private, so nothing outside the class should refer to them. A quick search of the project is still worth doing in case reflection or a debug dump uses the names. The initial values 3, 2 and 20 must be carried over unchanged.

A test should pin down the frame counts rather than the names. An item effect starting at 0 should survive six phase-1 updates and be gone after the seventh. The same holds for entries in effects and damageEffects. A healEffects entry should be gone on its eleventh update. When several entries expire on the same update, the one after a removed entry must still be aged, which checks the index step-back. If these counts match before and after the rename, the change is neutral.